The order section fails to compile. It builds its full-width card's content with a `colors` value typed as the general palette, but the content class now expects the app-specific colors type. The section should compile again and render the card as before, with no change to the layout.

Today `OrderSectionContent` passes `colors` directly into the `TicketFormContent` constructor, inside the `surfaceCard` call. That card is emitted whether or not the banner was. The constructor's parameter is probably now the narrower Norvidex colors type, while the local is still held as the broader `AppColors`, so the call no longer type-checks. The same mismatch appears in `ScreenBody` building `ConnectLambda`, and `TicketSection` building `ResolvedDialogAction` hits a similar one with a `palette` value in a file that imports `theme.ThemeColors` rather than `AppColors`.

The smallest fix is to import `NorvidexColors` next to `AppColors` and cast at the call site. Retyping `colors` throughout the composable would touch far more code and risk changing slot behaviour. The cast depends on the runtime palette actually being a `NorvidexColors`. That needs a look at where `colors` comes from. If it isn't one, this throws `ClassCastException` when the card composes. A test should compose the section and check that the card renders with the expected palette.